Parsing ISO 8601 timestamps fails whenever the seconds carry a fractional part, such as "2014-03-08T10:00:00.123Z". The timezone colon is expected at a fixed position, so the extra digits break parsing. Both ISO parsing paths should accept timestamps with or without fractional seconds. Separately, the pretty-print formatter returns a full ISO string when it is given an oversized millisecond value. It should keep its own date format in that case.

Both ISO parsers do the same thing today. They turn "Z" into "+00:00", then cut out the character at index 22, on the assumption that the input is exactly "yyyy-MM-ddTHH:mm:ss" plus a "+hh:mm" offset. Any fraction shifts the colon, so the cut lands on the wrong character. The fixed pattern, ISO_8601_DATE_FORMAT_TIME_ZONE, has no milliseconds field either.

I'll locate the colon from the end of the string instead, third character from the end, because the offset is always last. The shortest input that can be cut this way drops from 23 characters to 3. Malformed but longer input may still be accepted by formatter.parse, since text after a valid prefix is ignored. Before the cut, I'll pass the string through sanitizeSeconds, which probably normalizes the fractional digits to what SSS can take; I still need to check exactly what it does. I'll choose the "ss.SSSZ" pattern when the string contains a dot, and keep the existing constant otherwise. One consequence: text after the offset used to be ignored, but now it shifts the cut position, so such inputs may no longer parse the same way. The colon stripping and pattern choice also have to match in both parsing places.

The other issue is in the overflow guard, which divides by 1000 and retries when a millisecond value lies past the year-2100 cutoff. It calls iso8601InvariantStringFromMillis, so pretty output silently turns into ISO output. The guard should call prettyPrintStringFromMillis instead, and the stale comment saying that path returns the full ISO string needs to be corrected. Tests should cover "Z" and "+02:00" inputs with and without fractions, short input raising ParseException, and an oversized millis value coming back in pretty format.